Our activities still cast the result of findViewById explicitly, e.g. (LinearLayout), (ImageView), (FlowLayout). These casts are redundant noise and probably draw lint or IDE warnings. Please clean them up across the activity code so view lookups read cleanly, with no change in behaviour.

In buildUI, DashboardTileActivity looks up dashboard_window as a LinearLayout, bg_image as an ImageView and dashboard_flowLayout as a FlowLayout, each with an explicit cast. findViewById on the activity is probably generic in the support library the project builds against. If so, the target type is inferred from the assignment and the casts do nothing. The fix is to drop the casts and keep the declared types of win, bg and mFlowLayout, so the inferred type matches. Suppressing the warning would leave the clutter in place, and switching to view binding would be far more churn than a warning cleanup needs.

The same pattern exists in GenieBaseActivity, SessionListActivity, GenieEntityDetailsActivity and SessionDetailsActivity, so I'll clean those up too. There are two places to watch. Where the result is returned from a typed getter like getViewPager, inference works off the return type. Where it goes straight into setHeader, inference works off the ViewGroup parameter, and that leaves the ViewGroup import in SessionDetailsActivity unused, so I'll remove it. At runtime a wrong type still fails with a ClassCastException, as it does today. A clean compile and a quick launch of the dashboard and session screens should confirm nothing changed.